The profile tests seed their signed-in user through a separate Member helper, and they open the profile page and read its fields through helpers on the shared Screen class. Registration belongs with the fake backend. The profile-only navigation should sit in the profile test package so that shared screen utilities stay generic.

Today every profile test calls Member.register(backend, phone) to create a signed-in user. It then calls Screen.openProfile() and, in the VIP tests, Screen.profileText(host, id) to read the card title and hint. Creating the user is really the backend's job, so I'll have backend.registered(phone, "小王") return the UserInfoItem, since callers such as DeleteAccountTest and ProfileEditTest still use it. Opening the profile tab and reading its text moves to a package-local ProfileTab with open() and text(host, id). The nickname "小王" is passed explicitly, and ProfileOverviewTest asserts that it appears in the header.

Some test files don't import Screen, yet they still call Screen.text or Screen.latestToast. That suggests Screen used to resolve to a same-package class, which now probably goes away, so those files need an explicit import of com.zalvinia.testing.Screen. Every test under profile that calls Screen without importing it needs the same edit. The assertions stay the same, so the tests should pass as they did before.